The room settings input dialog's show listener depends on an obscurely named dialog wrapper, `trtcCloudListener.AlertDialogBase`, and reaches the positive button through a cryptic `d(-1)` call. This makes the code hard to read and keeps it tied to a type that the rest of the settings dialogs are dropping. The listener should work with the standard AppCompat alert dialog and fetch its button in the ordinary way. Behaviour must stay exactly the same.

Right now `InputDialogShowListener` holds an `AlertDialogBase` from an oddly named package. In `onShow` it gets the positive button with `d(-1)`, where −1 is `DialogInterface.BUTTON_POSITIVE`. It then replaces that button's click handler with a `MultiActionClickListener` built from the button, the input, the dialog and the sheet with action code 19. After that it focuses the field and places the caret. The `d` name says nothing about what it does. The companion `EditDialogShowListener` is moving to `androidx.appcompat.app.AlertDialog` and `getButton`, so this class should match it. I am swapping the import and the field and constructor types to AppCompat's `AlertDialog` and calling `getButton(-1)`. I am keeping the parameter name `alertDialogBase` so the change stays small.

The button has to be fetched inside `onShow`, because before the dialog is shown the button may not exist. The existing placement already handles that. Callers that build this listener must now pass an AppCompat `AlertDialog`, so the builder they use probably has to produce that type; I still need to check that. `MultiActionClickListener` also receives the dialog, and I need to confirm it accepts the AppCompat type. A test should show the dialog and confirm two things. Tapping the positive button goes through the replaced handler, and the input has focus with the caret at the end of its text.